The main screen presenter works, but it is hard to read and risky to change. Lambda parameters are named `Throwable` like the class. Locals and parameters have misleading names: a "half" height that is a quarter, news items called `url`, and outgoing-payment arguments named differently from the view method they feed. Task statuses, the notification id and the first-run preference key are bare literals. Casts of the view to its own type are redundant. I want this cleaned up so names say what values mean and shared literals live in one place, with no change in behaviour.

The presenter extends BasePresenter<MainView>, so getView() already returns MainView. Yet sendNews, newData, bindDownloadedNews and configTimeMonitor still cast it to MainView. The casts do nothing and make a reader wonder whether the view type can differ, so I drop them. In configTimeMonitor the method reference becomes getView()::setupAfterTime.

Several names actively mislead. In editBtcWallet and the time-collection subscribe, the error lambda's parameter is called Throwable. That shadows the class name inside the lambda, and right next to it configTimeMonitor uses Throwable::printStackTrace on the real class, so I rename those parameters to throwable. In the scroll handler, halfHeight is computed as the child's measured height divided by 4, so it becomes quarterHeight. The comparison stays exactly as it is, because I only want to fix the name. The news callbacks take an ItemNews but call it url, then read url.getLink(), which is confusing. I rename it to item in openNews, shareNews, changeFavorites, notifyDeleteFavNews and onLike. The other renames follow the same idea: boolYeah becomes sameDay in the two click-limit methods, l becomes percent in calcOutProgress, enableLikeTest becomes isLike, and the AppLovin callback's int i becomes errorCode. bindOutPayment took (xCrCoin, wallet) but passed them on to showConfirBid, which MainView now declares as (Double sum, String userId). I align the presenter's names with the interface so the second argument is not taken for a wallet address.

The magic values are a bigger risk than the names. checkBonusForJob tests getStatus() == 3, and timeOutVerif tests == 2. The splash presenter creates tasks with status 0. I give these statuses named constants on UserTask (TASK_COMPLETED, TASK_VERIFICATION, alongside TASK_PENDING) so every place that compares status reads the same definition. cancelNotification cancels id 1537; the place that posts the notification has to use the same number, so that id moves to NotifConfig.NOTIFICATION_ID. The "first_run" preference key becomes ReferrerTrecking.FIRST_RUN.

The main edge case is value drift. TASK_COMPLETED has to be exactly 3, TASK_VERIFICATION exactly 2, and NOTIFICATION_ID exactly 1537. Otherwise stored tasks stop paying out, and notifications that are already shown are no longer cancelled. FIRST_RUN must stay the string "first_run", or every existing install looks like a first run and re-registers the referrer listener. I still need to check that whatever posts the notification and anything else that reads task statuses also switches to the constants. Otherwise the literal and the constant could quietly diverge later. In addPlay, playBitcoin was called with (double) money. I drop the cast. That relies on money widening implicitly to what playBitcoin expects, which it probably does, but the compiler will confirm it.

Some things I leave alone on purpose. The three-day timeout expression 1000 * 3600 * 24 * 3 fits in an int, and the time- and click-limit logic is untouched. The misspelled method names like showDilagNotInternet and asyncFatchNews are part of the view and presenter API used elsewhere, so renaming them belongs in a separate pass. The matching renames in MainView, DbManager, DialogOutPaymentPresenter and SplashPresenter go in together so the names line up across files.

Tests should pin down that behaviour is unchanged. calcOutProgress should still clamp to 0 and 100 and truncate in between. checkBonusForJob should still pay and remove tasks with status 3, and tasks with status 2 older than three days, but not fresh status-2 tasks. referrerTrack should run only while the "first_run" preference is unset or true, and then set it to false. The click-limit check should still count within the same calendar day and reset on a new one.